Several reader and helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each of these methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In VchTemplateReader, both LoadVchTemplates overloads store the delegated call's result in vchTemplateObjs and then return it. The filter-based variant does the same with objArr after converting the DynamicObjectCollection from orm.query into an array. The sibling readers follow the same shape: AcctBookReader, BuildReportReader, GlVoucherReader (including isExist's existFlag), and TplEntryCompiler.getSelectedEntityKeys. No variable is reused or inspected before the return, so each one is redundant.

The fix is to inline the expression into the return statement. I am not touching the filters, the delegation, or the toArray sizing. I am also not merging the overloads, because that would change the API surface for a lint-level issue. Semantics are identical, and a null filter array still flows through to orm.query as before. Other files with the same pattern probably need the same treatment. No new test is needed beyond the existing ones, which should still show that LoadVchTemplates returns the same array contents for a null filter and for a booktype filter.